The hotel order resend-confirmation path names its second address email2, though it is passed on as the mobile number. Readers of sendEmail and its fragment caller are misled into thinking it takes two emails. The parameters should say what they really carry, with behavior unchanged.

In HotelOrderSender, sendEmail takes email1 and email2 and forwards both, unchanged, to OrderSender.buildResendRequest. Its own doc comment already says the second goes out "as the mobile". HotelOrderDetailFragment.sendEmailService has the same email1/email2 pair and hands it straight through. One visible caller passes an empty string as the second argument, which fits an optional phone better than a second email. The names are the whole problem. I rename them to email and phone and update the doc comment to match. I considered changing the signature to make the phone its own parameter, but that would force changes on buildResendRequest, which I'm keeping out of this change.

This is a pure rename. Argument order, types, countryCode, action and the Message all stay the same, so the behavior is identical. Any other caller of sendEmail or sendEmailService is unaffected at compile time. Each one still needs a look, though, to confirm its second argument really is a phone number or empty. I want a test that pins the pass-through: an email and a phone given to sendEmail reach buildResendRequest in the same positions. An empty phone should also be forwarded as it is.